Hilt entry points across the app use the short form of `@AndroidEntryPoint` and extend generated `Hilt_` bases without declaring their real Android superclass. We want every annotated Activity, Fragment, Service and BroadcastReceiver to name its superclass explicitly in the annotation. This makes the generated base hierarchy unambiguous and keeps code generation working reliably across modules.

Right now `DebugSettingsFragment` is annotated with plain `@AndroidEntryPoint` and extends `Hilt_DebugSettingsFragment`. This relies on the Gradle plugin's bytecode rewrite to work out what the generated class should inherit from. The fragment implements `Preference.OnPreferenceClickListener` and `OnPreferenceChangeListener`, so it is a preference screen, and its real base is `PreferenceFragmentCompat`. I'll pass `PreferenceFragmentCompat::class` as the annotation's value and add the import. I'm not touching the class body.

I'm applying this as a sweep rather than a one-off. Each entry point gets the class it actually needs. Activities get `BaseActivity`, `BaseActivityV3` or `AppCompatActivity`, receivers get `BroadcastReceiver`, and services get `Service`. `TimerNotificationService` gets an oddly named `m_2` whose meaning is unclear. `SettingFragment` and `NotificationSettingsFragment` get `PreferenceFragmentCompat`, the same as here. The risk is naming the wrong base. Overrides or members like `onCreatePreferences` only resolve if `Hilt_DebugSettingsFragment` really extends `PreferenceFragmentCompat`. A build of each affected module, plus opening the debug settings screen with its injected fields populated, would confirm it.